The garrison headquarters screen casts `menu` to `GarrisonMenu` every time it uses it. This happens in each order button handler and in the troop counts and readiness indicator. The screen is already declared as a container screen for `GarrisonMenu`, so the casts add nothing and make the code noisier. They also make it easy to misread which menu type the screen works with. Please remove this clutter so the screen reads cleanly. Nothing the player sees or the server receives should change: every button must keep sending the same order codes.

The screen extends `AbstractContainerScreen<GarrisonMenu>`. The `menu` field inherited from that base is therefore already typed as `GarrisonMenu`. Even so, each of the five button callbacks writes `((GarrisonMenu) menu).getPos()` when it builds a `GarrisonActionPayload`. The background rendering code also casts before calling `getGuardsCount()` and `getKnightsCount()`, both for the `totalTroops` sum and for the two "Стражники"/"Рыцари" labels. Every one of these casts is an identity cast to the type the field already has. It does nothing at runtime, and an IDE will probably flag it as redundant.

The casts are probably left over from a time when the class was raw or had a looser type parameter. Either way, they make a reader wonder whether `menu` could be something other than a `GarrisonMenu`. In this class it cannot. Dropping the casts states the real type relationship and shortens some long lines inside the lambdas.

One alternative is to cache a typed local variable or field such as `garrisonMenu` and route all calls through it. That adds a second name for the same object and gains nothing, because the generic already provides the type. Another option would leave the casts and only silence the warning, which keeps the noise in place. The cleanest fix is to call `menu.getPos()`, `menu.getGuardsCount()` and `menu.getKnightsCount()` directly.

I need to keep behaviour exactly as it is. The order codes passed to `GarrisonActionPayload` stay 0 for guard, 1 for knight, 2 for rally, 3 for patrol and 4 for posts. The comment says these codes must stay in step with whatever reads the payload, so I leave the numbers alone. The `closeContainer()` call after each send also stays, guarded by its null checks on `minecraft` and `minecraft.player`. In rendering, `totalTroops` still decides between the "Готовность к бою" and "Требует бойцов" status text. The colours, positions and § codes are untouched. Removing a cast to the same type cannot change overload resolution or evaluation order, so the compiled behaviour should be identical.

This is self-contained: nothing outside the class depends on the cast expressions, and no other file needs to change. It is still worth a look that `GarrisonMenu` really declares `getPos`, `getGuardsCount` and `getKnightsCount` as public members. It also matters that the screen's type parameter is not erased somewhere, for example by a raw-typed registration of the screen factory. The class header fixes the field type inside this class either way, so compilation will confirm the change.

There is no new logic to test. What matters is that the screen still compiles and that each button still sends its expected code along with the menu's position. A useful check would open the screen against a stub `GarrisonMenu` with known guard and knight counts. It would confirm that the status line switches when the total goes from zero to positive, and that clicking each button sends a payload with codes 0 through 4 and the menu's block position. In practice, opening the headquarters in game and pressing each button once would confirm nothing regressed.